In the home screen's newest list, demand rows and job rows share one list view. The start test only checks that both titles show up somewhere. It should also check that a demand row carries none of a job row's parts and a job row none of a demand row's. Otherwise a recycled or shared row layout could leak stale text between the two kinds without the test noticing.

Right now the start test checks the home tab in two ways. The button recycler must have six items, and the visible tab's texts must include the section labels plus "连锁茶饮品牌标志设计" and "资深平面设计师". That is a containsAll over the whole tab, so it passes even if a single row mixes fields from both kinds of entry. The list with id R.id.lv probably binds demands and jobs through one adapter with shared or toggled views. A missed visibility reset would show, for example, a salary on a demand row, and the current assertion cannot see that.

I'll walk the children of R.id.lv and join each row's texts with Stand.texts. For the demand row, I'll require "截止报名" and forbid "已投递" and "|". For the job row, I'll require "12K-18K" and forbid "截止报名" and "¥". I'll put the row text in the assertion message so a failure shows what was rendered. The markers "已投递", "|" and "¥" are inferred from what each row type probably shows. They still need a look against the real row layouts. Rows matching neither title are skipped. The loop only covers children that are actually laid out, so both rows need to be on screen. This change touches only the test.